Applying the Roboto Light font to a screen reads the font file from the assets again for every single TextView. That repeated loading wastes time and memory, especially on screens with many labels. The font should be read once and reused everywhere it is applied.

Right now overrideFonts in Util walks the view tree recursively and, for each TextView it reaches, calls Typeface.createFromAsset with "fonts/Roboto-Light.otf". Every label therefore triggers a fresh asset read and a new Typeface object, even though the result is identical each time. On layouts with many text views, or when overrideFonts is called for many screens, this adds up in both load time and memory held by duplicate typefaces.

I'll keep a private static Typeface on Util, create it lazily the first time a TextView is encountered, and hand the same instance to setTypeface afterwards. I prefer this to building the typeface once at the top of overrideFonts and passing it down the recursion: that would change the method signature, and would only cache for a single call. The static field also keeps the public method unchanged for callers. Because the typeface is created from the context's assets, holding it statically keeps no Activity reference. Access is probably only from the UI thread, so I'm not adding synchronization. A test should confirm that every TextView in a nested layout ends up with the same Typeface instance across separate calls.